When a user opens the Advanced dialog, types something and presses Cancel without ever having pressed OK, reopening the dialog still shows what they typed, and a later OK applies it. Cancel should throw those edits away so reopening starts fresh. This matters more now that tabs keep their edits.

Today setAdvancedPage builds advancedPage once, inits it, and reuses it on every open. The result of showDialog is folded into advancedAccepted, so Cancel does not set the flag, but the page object and its field values survive. Advanced is also changing so that a tab's setDefaults runs only on first entry rather than each time the tab is entered. That removes the reset that used to wipe stale values, so typing that was cancelled would now reappear whenever the dialog reopens. The simplest discard is to drop the page: when showDialog returns false and nothing was accepted before, I set advancedPage to null. The next call then recreates and inits it through createPage, which yields fresh defaults.

If the user pressed OK earlier, I keep the page on Cancel, as the code does now, because it holds the accepted settings that generateAdvancedConfiguration needs. A test should open the dialog, type, cancel, and reopen, and check that the field shows its default value again. It should also check that OK still leads to the advanced configuration being generated.